The OpenVPN connection code still reads its raw config resources (the server config template, the CA certificate and the tls-auth key) through the KeyLoader object. Resource reading has moved to a top-level function in the security package, callable on a Context. This code needs to follow that change so it compiles and builds the same config text as before.

Today the method that builds the OpenVPN config calls KeyLoader.readRawResource(context, name) three times: once for "vpn_server_config" to get the template, and once each for "ca_cert" and "tls_auth" to fill the {ca} and {tls-auth} placeholders. The security package now offers readRawResource as an extension on Context, so this code should call context.readRawResource("...") and import that function in place of KeyLoader. I keep the resource names and the chain of replace calls exactly as they are, so the output string does not change. Placeholders missing from the template are still skipped, as the existing comment says.

This is the same kind of alignment happening in the controller and its interface, where types and listener names are being moved to their new forms. I assume the extension function reads resources the same way the old object method did. If that is so, nothing else in this method has to change. A test should check that the finished config contains the CA and tls-auth contents where {ca} and {tls-auth} stood.